Equality checks across our model classes go through a project-local `ObjectEquality` helper. The helper is called under several method names (`areEqual`, `equal`, `isEqual`), so the same null-aware comparison looks different from file to file. Every `equals` implementation, starting with `CustomerConfiguration`, should use one shared, standard null-safe comparison.

`CustomerConfiguration.equals` first checks the type, then casts and compares `customerId`, `ephemeralKeySecret` and `accessType` one at a time through `ObjectEquality.areEqual`. It returns false at the first mismatch. The other model classes do the same job, but some call `ObjectEquality.equal` or `ObjectEquality.isEqual` instead. I want one name for one null-safe operation. Kotlin's `Intrinsics.areEqual` is already the standard two-argument, null-tolerant equality on the classpath, so I switch to it instead of reconciling the local helper's variants. This also means adding the `kotlin.jvm.internal.Intrinsics` import.

The control flow and which fields get compared stay exactly as they are. Only the comparison call changes, so a null field on either side, or on both, has to give the same answer as before. The same swap is needed in `CartItem`, `Country2`, `KeyValueMatcher`, `Confirmed`, `ConsentSection` and the other model classes. `EligibleBrands` probably needs the import too. A test should pin down equality when fields are null, when they are equal but not the same instance, and when exactly one field differs.